In SetTiKuanActivity, the withdrawal-account form keeps the two account entries in fields called `s1` and `s2`. The names say nothing about what the values hold, so the validation logic is hard to follow. Readers have to trace back to `name1` and `name2` to see that one is the account and the other is its confirmation. The names should make that plain. Behaviour must not change.

When the submit path runs, it reads the pay password and the two account inputs into member fields. It then checks them in order: password empty, pay type not chosen, account empty, confirmation empty, and the two entries not equal. Each failure shows its own toast. If every check passes, `drawinginfo` is set to the confirmed value and `checkPassWord()` is called. A comment notes that these values stay in members because `complect` runs later from a network callback and sends them. So these are fields, not locals, and I should keep them that way. The only problem is the opaque names `s1` and `s2`. I'll rename them to `account` and `accountAgain`, which match what the toasts ask for: choose the account, then confirm it.

This is a pure rename. Every reference to the two fields has to change together, including any use inside `complect` or elsewhere in the file, and that still needs a look. The inner `equals` check in the else branch is redundant, since inequality was already ruled out. I'll leave it as is to keep this change behaviour-neutral. A test should confirm the same toast for each empty or mismatched case, and that matching input still sets `drawinginfo` and calls `checkPassWord()`.